When fetching an item's stream info fails, the user gets no feedback: the error callback only remembers the URL for codes -3 and -1 and otherwise does nothing. It should report every failure on screen and work with this screen's activity.

Today TrackInfoCallback implements StreamInfoFetcher.TrackListener and holds a ShoutcastradioActivity. Its onError stores the URL in lastBadHtml when the code is -3 or -1 and silently drops every other code, so a failed lookup leaves the user with nothing. The screen this belongs to is Shoutcastradio_1608869674_99232839ab, which keeps the bad URL in mLastBad7Html (the name is unclear, but that is the field). So I retype the activity and constructor, switch to StreamInfoTask.TrackListener, and write to that field. The same retyping has to happen in TrackInfoErrorTask, TrackInfoReceiver and TrackInfoUpdater.

For feedback I reuse TrackInfoErrorTask, which already takes the activity and probably shows a toast. I post it with runOnUiThread because the listener probably fires off the main thread. I post it for every error code and keep the -3/-1 filter only for recording the URL. The tests should check three things. A -3 or -1 error stores the URL and posts the task. Any other code, such as an HTTP status, posts the task but leaves mLastBad7Html unchanged. The screen is also listed in AllScreensTest.